The candidate's "My applications" screen needs to actually list the candidate's job applications. Today the candidate menu registers that route with an empty screen, and the candidate navigation graph builds its own separate my-applications destination inline. Both places should show the same screen, with each application's job title, applied date and status, plus loading, error and empty states. That way the screen behaves the same wherever the candidate opens it.

Right now CandidateNavLambda builds the my-applications destination by hand. It creates a NavGraphBuilder for MyApplicationsRoute.MY_APPS under MY_APPS_ROUTE. It passes that builder to RadarCore.addDeepLinkDestination with TransitionLambda(23) and RouteTransitions(20), (21) and (22), and with a ComposableLambda that wraps MultiRouteContent kind 7 and the jobApplicationAdapter. It then adds the built destination to destinations. Separately, the candidate menu's NavHost gives every menu entry, MY_APPLICATIONS included, an empty composable. I want one registration that both hosts call. It should declare the nested MY_APPS_ROUTE graph with MY_APPS as its start, take optional transitions, and render a my-applications screen backed by CandidateHomeViewModel from Koin's root scope. I prefer a plain navigation and composable pair over the inline builder pattern because the menu's ordinary NavHost can use it without any of that plumbing.

In this lambda I pass graph and the same four transitions, so the candidate graph keeps its animations. The menu passes none, so it falls back to the host's defaults. The menu also has to stop registering its own MY_APPLICATIONS entry, or the route would be declared twice. The jobApplicationAdapter is still built, but this destination no longer consumes it. I'll reword its comment to say it waits with the apply screen for tapping an application. The MyApplicationsRoute import here becomes unused. Koin needs the view model and its use cases registered, and that wiring still needs a check. A test should check that MY_APPS renders in both hosts and shows the loading, error, empty and list states correctly.